The screenshare module still calls the old call internals by names that the call class no longer exposes. These are the call worker executor, the traffic holder with its share frame cache, the send-start command sink, and the backend's sendCommand method. The call class has been reorganised around a backend with a default instance, a frame fetcher that holds the screenshare cache, separate sinks, and a control-sending method. Until the module uses the current names it does not compile. It needs to be brought in line without any change to how screenshare behaves.

Today ScreenshareModule reaches into Call in several places. sendPointer queues the native pointer call on Call.Worker.INSTANCE's executor. When a consumer is bound while receiving, the module replays the last frame from call.traffic.shareTraffic. The producer is bound with call.sendStartCommand. Start and stop send STARTSHARE and STOPSHARE through call.backend.sendCommand. The receiving-stop path tears down the share cache through call.traffic.shareTraffic. Call now holds a FrameFetcher and a Sink.ScreenshareSink field named screenshareSink, and other modules use CallBackend.DEFAULT and backend.sendControl. The old names probably no longer resolve.

I'm keeping each call site's logic as it is and only pointing it at the new members. The pointer stays off the caller's thread, now on CallBackend.DEFAULT's executor. The last-frame replay and the teardown both read call.frameFetcher.screenshareCache. The producer gets call.screenshareSink. The control commands go through sendControl with the same command values and callId. I could add an injected executor or route the pointer through the module's PointerSender. Call now builds the module with ScreenshareModule.PointerSender.DEFAULT, so that wiring may need a look. Still, it would widen a rename into a redesign, so I'm leaving it alone.

Some behaviour has to survive. A null last frame still skips onFrame. The cache teardown still runs only in the branch where a consumer is present. The sending guards in start and stop still only log and never block the command. A test should check three things: the pointer reaches Jni.nSendSharePointer through the default backend executor, a consumer bound mid-receive gets the cached frame, and start and stop emit the matching control command with the call id.